In the syllabus list of course audition videos, tapping a video after scrolling can crash the app. This happens when the previously highlighted row is no longer on screen. Tapping any row should highlight it without crashing, even after the earlier selection has scrolled out of view.

Right now onItemClick resets the text colour of the previously tapped row before highlighting the new one. It looks that row up with getChildAt, passing oldPostion minus getFirstVisiblePosition(). getChildAt only indexes visible rows. Once the old row scrolls off, the offset falls outside the visible range and the lookup returns null. Calling findViewById on that null throws, so the tap crashes.

The simplest fix is to fetch the old child view first and skip the colour reset when it is null. An off-screen row has no live view to restore. Whether a recycled row gets the right colour when it comes back probably depends on the adapter's getView, which still needs a look. The new row is tapped, so it is on screen, and its lookup can stay as it is. A test should scroll the previous selection out of view and then tap another row. It should check that there is no crash and that the tapped row turns the highlight colour.